The applyServerResult default body still drives the DAO's markSyncedAt and markTerminal by passing a continuation explicitly through an intrinsic coroutine primitive. Since the DAO's writes can now be called as ordinary suspend functions, this should become plain suspend calls, with unchanged behaviour.

Today the helper that backs BagEventSyncDao.applyServerResult treats the DAO as a Java interface that receives its continuation explicitly. It wraps markSyncedAt, when syncedIds is non-empty, and then markTerminal, once per terminal failure, in suspendCoroutineUninterceptedOrReturn. That bypasses dispatcher interception and depends on the callee returning COROUTINE_SUSPENDED correctly. The premise is probably stale, since the DAO methods are now ordinary suspend functions. Several DAO callables are also being touched to use the renamed statement getters, so I still need to confirm the BagEventSyncDao signatures match.

The fix is to call dao.markSyncedAt(syncedIds, syncedAt) and dao.markTerminal(...) directly and drop the import. The skip on an empty syncedIds list and the in-order loop over terminalFailures stay as they are. A test should check three things. An empty syncedIds list issues no markSyncedAt call. Each failure's id, errorCode, message and syncedAt reach markTerminal. The marking still completes correctly when the DAO actually suspends.